The advertisement feature deserializer treats the links and icon elements as nullable, so a payload with null links or a null icon decodes without error. These elements are required, so a null in either should fail decoding instead of producing an incomplete advertisement feature.

Right now the deserialize loop in AdvertisementFeatureSerializer reads index 0 through LcAdvertisementSerializer into links and index 1 through IconSerializer2 into icon. Both use decodeNullableSerializableElement, so an explicit null in the input is accepted. The value is then cast to FeatureLinks or ColoredIconV22 and the mask bit is still set. The mask only records that the element was present, not that it held a value, so a feature with a missing links or icon gets through. That does not fit a model where these fields are required.

I'm switching both calls to decodeSerializableElement, keeping the same index, serializer and previous value. A null then fails inside the element serializer instead of being stored. The mask bits and the branch that rejects unknown indices stay as they are. I still need to check that the descriptor and the serialize side do not mark these elements nullable. Tests should cover a valid payload decoding as before, and an explicit null for links or for icon failing to decode.